Helpers and subscribers that touch an activity's or fragment's view binding still cast `mBinding` to the concrete binding class at every use, even though the binding type is already known. These casts add noise and force extra imports. They should go, and behaviour should stay the same.

In FontListSubscriber, once the font list arrives and the default font has been put at position 0, the code casts `fontListFragment.mBinding` to `FrgFontListBinding` just to reach `rv` and set a `FontItemAdapter` on it. The same pattern shows up in many other handlers and fragments. BgFragment extends `BaseFragment<FragmentBgBinding>`, and TypefaceFragment follows the same form, so `mBinding` is probably declared through the generic parameter and already carries the concrete type. If so, the cast is redundant. I'll confirm that the font list fragment is parameterised with `FrgFontListBinding`, because a raw or wrong type would stop the uncast access from compiling.

My plan is to drop the cast and the now-unused `FrgFontListBinding` import, and leave the rest alone: the default-font setup, the list order, and the adapter constructor with `R.layout.item_font1`. The sibling files need the same cleanup. Those edits are compile-level only, so a build is the real check. A quick test could confirm that the default font still appears first in the list and that the adapter still gets attached to `rv`.